The news and live list screens call their list adapter through short, opaque method names such as Q(), t(), K(), z0(), A0(), w0(), R(), o() and s(). Nobody can tell from the call whether it reads the header layout, adds a header or replaces the data. Comments even refer to "adapter.Q()". The calls should read by what they do, with no change in behaviour, so that header and empty-state handling can be maintained safely.

In LocalFragment the adapter is driven entirely through cryptic names. Q() returns the header container, and its indexOfChild is checked before inserting headerView4 or the area header. t(view, 0) inserts a header at position 0. K() returns the data list, whose size decides whether to show the no-data state. z0(true) is set in initWidget so headers stay visible alongside the empty view. These map to getHeaderLayout, addHeaderView(view, index), getData and setHeaderWithEmptyEnable on the adapter's public API. I'm switching to those names rather than wrapping the short ones in local helpers, because the descriptive methods already exist and wrappers would just add a layer. The same renames apply across DistrictFragment, ServiceManageActivity, LiveFragment and LiveNewFragment: A0 to setList, w0 to setEmptyView, R to getHeaderLayoutCount, o to addData, s to addHeaderView, and H0 to setOnItemClickListener. Further files probably need the same pass.

Behaviour must stay identical. The null check on the header layout has to stay ahead of indexOfChild, since the layout can be null before any header is added. The duplicate-header guard must still skip re-adding, and setHasAreaHeader(true) must still run only when a header is actually inserted. Some comments still mention adapter.Q() or adapter.R() by the old names and should probably be updated later. A test should pin that repeated header setup adds each header only once, and that an empty result still shows the empty view with the header present.